On the services screen, two pieces of coroutine work no longer do anything useful. One-off effects from `ServicesViewModel` never reach its effects channel, so the UI never reacts to them. Snackbars also never close on their own.

The wanted behaviour is as follows:

- Every effect is delivered to the view model's effects channel, in the order it was sent.
- A short snackbar dismisses after 4 s and a long one after 10 s. An indefinite snackbar stays until the user acts.
- When an accessibility manager is available, the timeout is adjusted by it, and the adjustment accounts for whether the snackbar has an action.
</plain>

Right now `SuspendBlock` dispatches on an id and runs a small label-driven state machine per case. For ids 22 and 23 it has only comments saying the work was moved to `ServicesEffectSend` and `SnackbarTimeoutBlock`. Any block created with those ids therefore does not send the effect and does not time out the snackbar. Whether those two classes still exist and are wired in needs a look. Either way, this dispatcher no longer handles the two ids, and that matches the symptom: effects go nowhere and snackbars never close.

I'll handle both cases inside `SuspendBlock`, following the same shape as the neighbouring cases. Label 0 checks the result, does the work, sets label to 1 and returns `COROUTINE_SUSPENDED` if the suspending call suspends. Label 1 rethrows any failure. Any other label throws the "resume before invoke" illegal state.

The alternative the comments point to is keeping separate classes per task. Folding the two ids back in means existing creators of `SuspendBlock` with id 22 or 23 work again without changing the call sites. After this, the "moved to" classes are probably dead, and I need to decide whether to remove them.

For case 22, `primary` is the `ServicesViewModel` and `secondary` is the `ServicesEffect`. I call `send` on `_effects` and suspend if the channel is full.

Case 23 is subtler, for three reasons:
- `primary` is the nullable `SnackbarData`. It is read on every entry, including the resume at label 1. That is fine, because label 0 returns `Unit` on null before it could ever suspend.
- The timeout is chosen by the duration's ordinal: short, long, indefinite map to 4000, 10000 and `Long.MAX_VALUE`, and any other ordinal is a no-when-branch error. The indefinite value means the delay never realistically ends, so dismiss is never reached.
- If `secondary` holds an `AccessibilityManager`, I pass the timeout to `calculateRecommendedTimeoutMillis` with icons and text set to true and controls set to whether `actionLabel` is non-null. Otherwise the plain timeout is used.

Dismiss runs only after the delay completes. A failure or cancellation during the delay rethrows at label 1, so a snackbar that is cancelled early is not dismissed by this block.

Besides the dispatch cases, I need the `kotlinx.coroutines.delay` import. I also need to confirm that the code building these blocks still passes the view model and effect, or the snackbar data and the manager, in `primary` and `secondary`.

Tests should pin down the following:
- An effect sent through id 22 arrives on `_effects`.
- With a null manager, a short snackbar is dismissed after exactly 4000 ms of virtual time and a long one after 10000 ms.
- An indefinite snackbar is not dismissed.
- A null `SnackbarData` returns immediately without touching anything.
- With a manager, the recommended value drives the delay, and `containsControls` follows whether an action label is present.
- Cancelling mid-delay leaves the snackbar undismissed.